The in-call gifts click handler reports an unset giftsContainer or giftsBGContainer through a helper with an unclear name, o2.s.c.j.l. Anyone reading a crash or the code can't tell what that means. It should use the standard Kotlin uninitialized-property error.

When InCallClickListener handles a click on a CallFragment, it takes the InCallView and null-checks giftsContainer. Only if that container is hidden does it slide giftsBGContainer in with SlideInUp over 200 ms, after null-checking giftsBGContainer as well. Each failed check calls o2.s.c.j.l with the property name and then throws null. The helper's name tells the reader nothing. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same name strings. That way the failure probably surfaces as Kotlin's UninitializedPropertyAccessException, which names the property.

The trailing throw null has to stay. The Java compiler cannot tell that the intrinsic never returns, so without it the code would fall through to the null field. The visibility check and the animation flow do not change. GiftsPanelClickListener, the login and forgot-password observers and QueenCallStateObserver get the same treatment, including the matching checkNotNullExpressionValue and areEqual calls, so one naming is used throughout. A test should leave giftsContainer null, click, and assert that this exception type is thrown and names the property. It should do the same for giftsBGContainer while giftsContainer is hidden.